The render settings use misleading names. The field holding the total frame count is called exportProgress, the soundtrack flag is called exporting, and the audio file list is called imagePaths. Anyone reading the render or progress code gets misled. The fields should be named for what they hold, with no change in behaviour.

In prepareForRender, RenderSettings.exportProgress is set to the rounded product of total segment duration and frame rate, which is a frame count and not progress. RenderSettings.exporting is set to true when audioSources is non-empty, so it means "has a soundtrack". RenderSettings.imagePaths holds the result of toAudioPaths. The names are probably leftovers of earlier uses. They confuse readers of VideoRendererService, where the check is num > exportProgress and the audio path is imagePaths[0], and of the progress maths in the fragment and the task.

I'll rename the three fields to frameCount, hasAudio and audioPaths, and update every user. That means the service, ProjectSaver, WorkerSettings, RenderVideoTask, RenderVideoFragment, the test and the doc comments. Semantics stay the same. ProjectSaver keeps the same list positions (7, 8, 9), so saved projects still load. The existing round-trip test should keep asserting that audioPaths survives videoSettingsToStrings and stringsToVideoSettings.